The multi-light device's time sync still derives the weekday through the older framework date helper, while the rest of the app has moved to the shared carepro date utilities. Weekday computation should go through one helper and keep the same index convention, so cached device times stay consistent.

Right now ZoneTimeCallback parses the device time string. It takes the hour and minute from the text after the first space, up to the last colon. It then calls DateUtils2.getDayOfWeekIndex(time) to get the weekday, builds a MultiLightDeviceDateTime, caches it in DeviceConfigCache and notifies the callback. The view model's fallback path does the same thing with the current date. I want both places to use com.torrelia.carepro.tools.DateUtils, which the view model already uses for getCurrentDateTime and formatHourMinute, so the weekday logic lives in one place.

The catch is the index convention. I am assuming getDayOfWeekOf returns a value one higher than getDayOfWeekIndex did, probably Calendar-style with Sunday as 1. That is why I subtract 1. I still need to confirm this mapping before relying on it. A test should check known dates, including a Sunday and a Saturday, and compare the stored weekday with what the old helper produced. Both call sites must change together.